The plugin's core API has been renamed. The app context type, the content manager type, the toolbar control type and the screen-flow accessor all have new names, and the autopay redirect card controller still uses the old ones. It no longer lines up with the rest of the codebase, and it will stop compiling once the old names are gone. The controller should move to the current core, content, toolbar and navigation types. Its behaviour must not change: modify and cancel still navigate, the redirect dialog and the fullSite handling work as before, tracking is unchanged, and autopay events still refresh the top screen.

Today AutoPayRedirectController keeps a final field of type AppContext and takes one in its constructor. It uses a ToolbarControl in bindView. Three places in it type the result of getNetworkClient() as ContentManager: toolbar binding, building the dialog factory, and the redirect-OK handler. It pushes CancelAutoPayPresenter and ModifyAutoPayPage through getScreenFlow(), and it calls getScreenFlow().refreshTop() when an AUTOMATIC_PAYMENT event arrives. The logic itself is fine. The trouble is that every one of these names belongs to the old API surface. The sibling presenters are moving to PlugInCore, ConfigManager2, ToolbarController and getNavigator(). This class has to move with them, or it stops compiling and can no longer be built with the new PlugInCore.

What I need is a pure rename. The field and the constructor parameter become PlugInCore, and I keep the field name app and the parameter name appContext so nothing else in the class has to change. bindView takes a ToolbarController. The three local variables from getNetworkClient() are declared as ConfigManager2. The navigation calls go through getNavigator(). I don't change any strings or tracking labels, the canModifyInApp() branch stays as it is, and the LoadState check in the event handler stays too. I also keep the weakly held card reference and the redirectPending flag exactly as they are.

There is a tempting shortcut: keep the old type names as aliases or thin subclasses so this file can stay untouched. I'm not doing that. The other presenters are being switched directly, and two parallel vocabularies would just keep the migration half-done. A plain switch keeps call sites consistent and makes it obvious when an old name has been missed. I also keep the local variable names contentManager and cm. Renaming those would add noise without adding meaning.

The edge cases are mostly about behaviour that has to survive. If the fullSite constant is missing, nothing opens and redirectPending stays false, but the dialog is still dismissed and the tap is still tracked. The event handler refreshes the top screen on every autopay event, but it replaces autoPay only after LOAD_SUCCEED. I'm assuming getNetworkClient() on PlugInCore now returns a ConfigManager2 with the same getContent and getBusinessRules methods. I'm also assuming getNavigator() offers push and refreshTop with the same meaning. I should confirm both. Then I need to search the rest of the codebase for anything still creating this controller with an AppContext. That includes the callers that build the autopay screens, and the CancelAutoPayPresenter and ModifyAutoPayPage constructors, which have to accept a PlugInCore as well.

For tests, the existing checks stay valid and only need their mocks moved to PlugInCore. Tapping primary with canModifyInApp true pushes a ModifyAutoPayPage through the navigator and tracks "modify autopay". Tapping secondary pushes CancelAutoPayPresenter with a copy of autoPay. An AUTOMATIC_PAYMENT event always calls refreshTop, and it rebinds autoPay only on LOAD_SUCCEED. bindView reads the "autopay"/"summary"/"screenTitle" content into the toolbar. Redirect OK with no fullSite constant leaves redirectPending false.